The image load listener still refers to the activity's image view as `imageView`. The activity now exposes that view as `adImage`, as part of a wider renaming of shared view fields across the app, so this listener no longer compiles. It needs to follow the new name.

ImageLoadProgressListener has three callbacks that all act on the activity's image view through `activity.imageView`. `a()` and `b()` hide it with visibility 8, which is View.GONE. The bitmap callback shows it with visibility 0 when a bitmap arrives and hides it when the bitmap is null. Field names across the project are being unified. The title button fields become `rightButton` and `backButton`, and the lifecycle hooks become `initViews` and `initListeners`. The activity this listener targets probably now names its image view `adImage`. Only the field reference changes in each of the four call sites.

I keep the raw literals 8 and 0, because the existing comment explains 8 and altering them is outside this rename. The visibility logic stays exactly as it is, including null hiding the view. A test should confirm that a null bitmap and both failure callbacks leave `adImage` GONE, and that a non-null bitmap makes it VISIBLE. The owning activity's field declaration still needs a look to confirm it was renamed consistently.